On devices running Android 9 or older, the location permission check never reports success. Background location does not exist as a separate permission there, so it can never be granted. Users get stuck in the permission flow even after granting fine and coarse location. On those versions, holding the foreground pair should be enough.

Right now `PermissionWizard.checkPermissionGranted` loops over every entry in `permissions` and returns false as soon as any one of them is not granted. That set probably includes `ACCESS_BACKGROUND_LOCATION`. Below API 29 (Q) that permission is not a runtime permission, so `checkSelfPermission` probably never returns granted for it. The check therefore fails forever on older devices. I will skip any entry outside `foregroundLocationPermission` when `SDK_INT < Q`. I prefer this to dropping background location from `permissions`, because Q and later still need it, and the skip keeps the single source list intact.

The same gap exists elsewhere. `LocationPermissionFragment.permissionGranted` needs the same version short-circuit. `RequestPermissionsActivity` should ask for background location only after the foreground pair is granted, including when the user returns from the app details page. I will also fix the swapped title and description views while I'm there. A test should pin down that the check passes below Q with only fine and coarse granted. On Q and later it should still fail when background location is missing.